Some UI job tests tap controls by resource id, such as the filter footer's apply button. Those taps pass even when the button's visible label is wrong or missing. The tests should act the way a user does, by the text on screen, so a broken or missing label makes them fail.

In filterInbox, after filterByGroup(), the test calls tap(R.id.tvFooterCEMFilterApply). That hits whatever view has that id, whatever it says. I want the test to find the control by its "Apply" label through tapText, as a user would, so a missing or renamed label fails the run. The sign-in tests get the same treatment for the OTP "Didn't get a code?" and "Send a new code" actions. That is why I don't just keep the id and add a separate text check. One tap that depends on the label covers both the action and the wording.

The layout-setting test in the same class still touches tvFooterCEMFilterApply through fragment<SegmentLayoutSettingFragment>().requireView(). That lookup probably exists to scope the tap to the fragment, so I leave it as it is. Before that tap I assert that texts() contains both "For you" and "For all", which pins the screen's labels. The existing toast and user_positions checks then still confirm that the reorder is saved.